The Google Play channel crashes or misbehaves in a few edge cases. Ordering a product the store query did not return throws instead of being reported as a failed order. An order class whose price-locale getter returns null is treated as the locale "null" instead of as empty. A purchase-flow failure with no order started in this session crashes. Each case should end cleanly.

The currency check looks up `skuDetailsMap.get(payCode)` and calls `details.getPriceCurrencyCode()` right away, so a pay code the store query did not return gives a NullPointerException. I want the check to return true when details are missing. That is not a waiver: checkOrder goes on and reports the missing product as an order failure, which is better than failing here with no error code. In `getArrPriceLocaleId`, `String.valueOf(retVal)` turns a null reflection result into the four-letter text "null". That is a real, non-empty value, so the caller would read a locale list that was never set. Casting to String keeps null, and the caller already treats null as empty. Non-string returns should still get a look.

In `onPurchasesUpdated`, the failure branches (resultCode 1 and the others) call `mCheckOrderInfo.setOrderStatus` without checking it. A callback can come with no order from this session, for example from the Play UI on its own. I put a null guard before those branches that logs the code and returns, rather than making up an order. Tests should cover buying an unknown sku, a cancelled purchase, and the price-locale refusal, which reports status 9.